The degree/radian conversion in CameraBackground's FOV narrowing uses unexplained numeric literals, and similar bare constants for π, 2π and rad→deg show up elsewhere in the AR and filter code. Readers should be able to see at a glance what each conversion means, without changing any results.

When the video width equals the screen width, CameraBackground narrows the vertical FOV. It takes the tangent of half the FOV, scales it by the ratio of screen half-height to video half-height, and converts back to degrees. The conversions are written as the raw literals 0.01745329238474369 and 57.295776f, so a reader has to recognise them as deg→rad and rad→deg. The project already uses libGDX, and its MathUtils has degreesToRadians and radiansToDegrees. Those constants are floats with matching values, but swapping in degreesToRadians turns the fov product into float arithmetic, so the arithmetic is not exactly the same. The deg→rad literal looks like a float widened to double, but now only the division by 2.0 in the tan argument is computed in double; the fov product is computed in float.

I would rather use the existing library constants than add new local ones, so all the files agree. The same cleanup goes into ArCoreEngine, ConfiguratorModel and FirFilter, with PI and PI2 replacing the literal π and 2π in FirFilter. A test on the remap should check that the narrowed FOV matches the previous values for a few sample sizes.